The handler that turns a movie query into a paged list, and forwards parsed ad markup to the ad controller, is hard to read and maintain. Paged-list setup runs through a chain of helpers with unclear names and hand-built dispatchers, repeated in two branches and in several sibling handlers. The ad-markup call also goes to a method whose name says nothing. I want each branch to read as plain, standard paging setup: pages load on the IO executor and results arrive on the main thread, as before. I also want the ad hand-off to use a descriptive method name, so these callbacks can be reviewed and changed safely.

The handler switches on `kind`. Kind 0 builds a `TypedMediaDataSourceFactory` for movies and uses the player's `bufferPolicyLarge`. The else branch builds a `GenreMediaDataSourceFactory` and uses the view model's `pagingConfig`. Both then take an IO executor from `q.c_2.g` and wrap it in a fetch dispatcher through `f0_2.g`. They pass the factory through `b6.f_2` and then `b6.n0_2`, build a notify dispatcher from the main executor `q.c_2.f`, and finally call `b6.q_2` with all four pieces. Kind 1 casts the value to `ParsedAdMarkupResponse` and calls `AdController.c`. The helper names are unclear, so nobody can tell what the pipeline does without reading the comment above it.

The same eight-line block appears in `PlayerPagedSourceFunction`, `PlayerTvPagedSourceFunction`, `SourceAndErrorHandler` and `SearchPagedListFactory`. `GenresViewModel` is moving to `PagedList.Config` and `LivePagedListBuilder` as well, so I will make this change across all of them. In each branch I take the executor from `ArchTaskExecutor.getIOThreadExecutor()` and build with `LivePagedListBuilder(factory, config).setFetchExecutor(ioExecutor).build()`. I am not keeping a separate notify dispatcher. As far as I know the builder already delivers on the main thread by default, so the existing comment stays true, but I should confirm that. I also considered wrapping the old chain in one shared helper. That would still hide behaviour behind names nobody can read, so I prefer the standard builder.

This only compiles if each factory is a `DataSource.Factory` and if `bufferPolicyLarge` and `pagingConfig` are `PagedList.Config`. I still need to check all of those. For kind 1, the `AdController` method has to exist under the name `onAdMarkupParsed`, with the same arguments and return value as `c`. The existing casts stay as they are: a non-`String` query, or a kind-1 value that is not a `ParsedAdMarkupResponse`, still throws at the cast. Once the old dispatcher code is gone, the `CoroutineDispatcher` import may no longer be used.

A test should check three things for kinds 0 and 2. The result is a `LiveData` that emits a `PagedList` built from the expected factory and config. Page loads run off the main thread. Each call returns a new pipeline. For kind 1, the test should check that the controller receives the parsed markup.